The animation factory no longer compiles against the reworked board and model API. It still calls the old names for the board's card pile, the player count, the seat layout and the default camera tilt. Dealing the table and dealing to player places must work again against the current API, with the same visible behaviour as before.

Right now dealTable collects its cards with board.getAllCards(). dealToPlaces loops over getClientModel().numPlayers and lays out each group with board.layoutGroup(group, j). The camera target is computed with Camera.DEFAULT_TILT. The board, model and camera have been renamed elsewhere: UnoTable and the new TableAnimator already use getDeck(), playerCount, placeSeatGroup and a tilt supplied by a call. So this file is probably one of the last callers still using the old names. I map each call to its current counterpart: getDeck(), playerCount, placeSeatGroup(group, j) and Camera.baseTiltFor(), which sits next to the baseDistanceFor() call already in use. I don't add compatibility shims on the board, because the other callers have already moved over.

One thing needs a check. getDeck() may hold only the undealt pile and not every card, which changes the numCards that dealTable computes. I need to confirm that the cards dealTable is meant to animate are all in the deck when it runs. A test should deal a table and check that the animation count matches the deck size. It should also check that dealToPlaces yields one dealRow batch per seated player, plus the camera animation.